The insert adapter for saved filter conditions no longer builds. The filter-condition entity now exposes its values only through accessors, not public fields, and the adapter still reads fields directly. It also relies on two oddly named kotlin.collections helpers to size and join the roast-degree list, and those helpers are unclear and fragile. Sibling insert adapters for users and shared profiles have the same problem. The adapter must compile again and must write exactly the same row as before: same columns, same positions, same NULL handling, same comma-separated degree text.

Right now `bind` casts the object to `FilterCondition` and reads its fields directly: `filterFunction`, `deviceModel`, `deviceVoltage`, `lowerBeanWeight`, `upperBeanWeight`, `region`, `process`, `roastDegrees`, `lowerTime`, `upperTime` and `timePeriod`. Each value except the two weights goes through a converter or `name()`, then lands in a fixed placeholder. The filter function goes to 1, the model to 2, the voltage to 3, and the two weights to 4 and 5 as longs. Region and process take 6 and 7, and the two timestamps take 9 and 10. The degree list is turned into names and joined with `l_2.f0(degreeNames, ",", null, null, null, 62)`. The list that holds the names is pre-sized with `h_2.R(roastDegrees)`.

The build breaks because the entity probably now keeps its state behind Kotlin-style properties. Java can only reach that state through getters. The other adapters in this round, such as `UserInsertAdapter` and `LocalShareProfileInsertAdapter`, are moving from `value.x` to `value.getX()` for the same reason. So I switch every read to its accessor. One name does not follow the field name: the roast-degree list is exposed as `getDegree()`, not `getRoastDegrees()`. I need to confirm that it returns `List<RoastDegree>` and that it is the same data the old field held. Otherwise column 8 would silently store something else.

I could keep the `h_2`/`l_2` calls, but their names are unclear and they tie this adapter to internals I can't rely on. The first one only gives a capacity hint, so `roastDegrees.size()` does the same job. The join with a "," separator and no prefix, suffix or transform matches `String.join(",", degreeNames)`. I choose that over hand-rolling a StringBuilder loop because it is shorter and reads clearly. I should still check that `String.join` is available at the project's minimum Android API level. If it isn't, a small manual join is the fallback.

The edge cases need care. A null degree list must still bind NULL through the else branch, and that stays as it is. An empty list must still take the non-null branch and produce an empty string, not NULL. `String.join` on an empty list gives "", so that holds. A single degree must produce just its name with no trailing comma. The weights are still bound unconditionally with `bindLong`, so the getters must return primitives or non-null values. A boxed null would throw here, and I need to check that. The nullable enums keep their `x == null ? null : x.name()` handling. Both dates still pass through `Converters.dateToTimestamp`, with null binding NULL.

Besides this adapter, the two kotlin.collections imports become dead and should go. The other generated adapters and any DAO code that reads `FilterCondition` fields directly need the same accessor switch. The ViewModel renames elsewhere are separate, but they build alongside this, so everything has to compile together.

A test should insert a `FilterCondition` through this adapter, read the raw row back, and check each column's position and value. Column 8 needs three cases: a two-degree list giving "A,B" in list order, an empty list giving an empty string, and a null list giving NULL. It should also check that null enums and null dates come back as NULL, and that both weights round-trip as numbers.